The account screen loads its wallet statement, transactions, account summary and platform details with its own copy of the loading logic. The shared wallet load routine used elsewhere (the `loadBlock` extension) is not used for it. Because of this the two can drift. The screen also never gets the platform's text, which the shared routine provides. The account screen's load should go through the shared routine, so the screen shows the same data, including the platform text. The ShamCash overview should still appear, and the existing behaviour should stay: errors keep earlier data, and job flags survive a reload.

Today `load()` in ProfileViewModel does nothing if `loading` is already set. Otherwise it sets the flag and launches a coroutine that fetches the wallet statement with a blank id. It also fetches the transactions, falling back to the statement's own list, and the summary, platform and ShamCash overview; each of these three may fail quietly through `runCatching`. It builds one new state. An exception from the statement fetch only sets `errorText` and keeps everything else. `CancellationException` is rethrown. The final write clears `loading` and copies `busy`, `submitting` and `uploading` from the state at that moment, so other jobs' flags are not overwritten.

The shared `loadBlock()` extension already covers the statement, transactions, summary and platform, and it also fills in a platform text. But it expects things of the view model that this class does not have: a `uiState` it can read as a plain `WalletState`, a `walletId()`, and an `update(next)` that takes its result. It also writes `error` where `WalletState` names the field `errorText`, so that needs fixing on its side. Its platform text needs a `platformText` field on `WalletState`.

I'd rather make the view model fit `loadBlock` than keep the inline copy, since two versions of the same load are how the platform text got missed. The private holder is currently called `uiState`, which clashes with the name `loadBlock` reads. So I rename the holder to `stateHolder` and expose `uiState` as a read-only getter of its value. `walletId()` returns blank, which matches the current `fetchWallet("")`. `update()` carries over the final write exactly: it clears `loading` and keeps the three job flags from the current state. `CancellationException` handling then lives in `loadBlock`. Whether its `catch (e: Exception)` swallows cancellation still needs a look.

As far as I can tell, `loadBlock` does not fetch the ShamCash overview, so `load()` fetches it after `loadBlock` returns. It only merges it into the current state when it succeeds, which keeps the old overview on failure as before. That changes two things. The overview now lands after `loading` has been cleared. And because of that, a second `load()` may start while the overview fetch is still running. Both writes copy the latest state, so they should not clobber each other's fields, but I want to keep that in mind. A statement failure also no longer stops the overview fetch, which is probably fine.

Tests should check the following:
- A `load()` while one is running is ignored.
- A successful load fills statement, transactions, name, phone, platform title, subtitle and text, and clears `errorText`.
- A failing statement fetch keeps the earlier data and sets `errorText`.
- `busy`, `submitting` and `uploading` set during the load survive it, and `loading` ends false.
- A failing overview fetch leaves the previous `shamcash` in place.
- `profile()` still reads name, phone, subtitle and title from the renamed holder.